The cart screen and the rest of the shop still reach the shop's pages and endpoints over plain http. Every load and request, starting with the cart and its checkout step, should use https, and the cart tests should expect those https URLs.

Today the cart test signs in and opens `GouWuChe`. It asserts that the WebView's last loaded URL is the wxcart.php page with an http scheme plus the user's credentials. It then takes the relative `wxcart.php?action=jiesuan` link from that page, prefixes it with the http app directory, and checks that the WebView client returns false from `shouldOverrideUrlLoading`. The checkout URL must also become the last loaded URL. Since `GouWuChe` and the other screens move their base URLs to https, these expected strings have to change too.

Both the cart URL and the checkout prefix must switch. The checkout link is relative, so it has to resolve under the same scheme as the cart page it came from. Only the scheme changes; the `&amp;` unescaping and the credentials query string stay as they are. The test should still check that the checkout link is not overridden, so the exact https checkout URL ends up loaded in the WebView.